Empty-view states are passed to EmptyViewUtils.refreshEmptyView as bare integers (2 for no data, 3 for a network error, 4 for other errors) in the shopping cart and other list screens. Callers should name which state they mean, so the code reads clearly and is harder to get wrong.

In ShopCartActivity the request callback calls EmptyViewUtils.refreshEmptyView(adapter.emptyView, 2) when the returned rows are empty, and passes 3 from onError. Nothing at the call site says what 2 or 3 mean. FollowTagActivity even carries a comment spelling out "3 on error, 2 for no items, 4 for a non-OK code", and that comment exists only because the numbers are opaque. The same literals show up in OrderListActivity, SiginActivity, FollowActivity, OrderLogisticsActivity and GoodsShopTabCardFragment.

I'll have callers use named constants on EmptyViewUtils: TYPE_NO_DATA, TYPE_ERROR_NET and TYPE_ERROR_OTHER. I'm choosing constants over an enum so the refreshEmptyView signature doesn't change. Their values must stay exactly 2, 3 and 4 so that behaviour is unchanged. I still need to check that refreshEmptyView defines or accepts these and how it handles other values. I'll update every caller and drop the FollowTagActivity comment, since the names now carry that meaning. A test should confirm that each constant still produces the same empty view as its old literal.